The manual layout values of a chart element (x, y, w and h) are read and written as doubles, but the code that uses them probably works in float. That forces casts, and a float widened to double can be written to the file with extra digits instead of its short form. These four values should be read and written as float, and still be NaN when not given.

Today getManualValue looks up the manual child, reads its val attribute and parses it with parseDouble, returning Double.NaN when the child or attribute is missing. getX, getY, getWidth and getHeight return that double, and the matching setters take a double and write it through XmlConvert.toString. If a caller holds a float, it gets widened on the way in. Widening does not keep the short decimal form, so a value like 0.1f can come out with a long tail of digits in val. I want float throughout. getManualValue will still parse with parseDouble and then cast to float, so the accepted text stays the same. The missing case becomes Float.NaN. I prefer this to keeping the doubles and rounding inside the setters, because that would leave every caller still casting.

The setters then pass a float to XmlConvert.toString. I still need to check that a float overload exists and writes the short round-trip form; otherwise nothing improves. Callers of these getters and setters across the project probably need their types adjusted. A test should pin down that setting 0.1f writes "0.1", that an absent child reads back as NaN, and that a written value reads back equal.